The embedded Chromium browser always opens a DevTools remote debugging port, 9222, whenever the runtime starts. That includes normal use by people who never need it. Any local process can then attach to and inspect the browser session, and nobody chose that. Debugging should be opt-in: the port opens only when a developer asks for it with the melvavo.remoteDebugging system property, and stays closed otherwise. The browser integration tests currently rely on that always-open port to learn which page is loaded, so they have to keep working either way.

Right now JcefRuntime sets remote_debugging_port to 9222 unconditionally when it builds the CEF settings. Every app instance therefore exposes the DevTools endpoint. I want that setting to depend on Boolean.getBoolean("melvavo.remoteDebugging"). When the property is absent or not "true", the port is left unset and CEF opens nothing.

The awkward part is PanJcefBrowserTest. Its navigation test checks that the start page, and then the login page, have loaded by fetching DEVTOOLS_LIST and searching the JSON for a "url" entry. With the port off by default, devtoolsList() hits an IOException and returns an empty string, so those waits would never succeed. I could force the property on in the test. That would hide the default behaviour, though, and the default is exactly what I need to check. A better approach is to ask the browser itself. The panel keeps a private field named browser, holding a CefBrowser. Reading it by reflection and calling getURL() gives the current URL without going through DevTools. I'd rather not widen the panel's API just for a test, so reflection is acceptable here. I wrap the result in String.valueOf so that a null URL early on simply compares as unequal instead of throwing.

Next I add an ordered test that pins the new behaviour. It first waits until browserUrl() starts with the Velobox address, so the runtime has fully started. Then it asserts that the endpoint returns a non-empty response exactly when the property is set. This covers both configurations with one assertion: run normally, the port must be closed, and run with the property, it must answer. Since devtoolsList() no longer means "not yet" in practice, I rename its catch variable to notListening.

The runtime is probably created once per JVM, so the property has to be set before startup. A test run that sets it therefore changes all of these tests together, which is consistent. Anyone who relied on 9222 always being available now has to pass the property, and any developer docs that mention the port probably need a look.